The video tests only check that the player is pointed at the expected URL built from the stub server's file URL. They never confirm that the stub server actually serves anything at that address. A test can therefore pass even when the file route is broken or returns the wrong bytes. The unit-video test should also prove that the URL answers with HTTP 200 and returns exactly the file content the stub is meant to serve.

Today j32_playAUnitVideoThatPausesOnMobileData taps the first free video and starts WeiKeVideoActivity. It then asserts that video().getVideoURIString() equals host.server.fileUrl() plus "touchvideo/video/unit1.mp4". Under Robolectric the ShadowVideoView never fetches anything, so nothing exercises the server's file route. The assertion only checks string building. It says nothing about whether a real player could load the media.

I'll keep the URL in a local variable and reuse it for the existing URI assertion. Then I'll open an HttpURLConnection to it, assert a 200 response, and compare the body byte-for-byte with Downloads.serve for the same path. Downloads is in the stub server package, and I'm treating it as the single source of the file bytes. That way the expected content is not duplicated in the test, and a change to the stub's content can't drift out of sync with the test. Checking only the status code, or only a non-empty body, would miss a route that answers with the wrong file. Because the method now does network I/O, it has to declare throws Exception. The new imports are HttpURLConnection, URL, assertArrayEquals and Downloads.

I do the same in VideoPlayActivityTest for the song.mp4 path, so both video paths check their served content consistently. readAllBytes on the input stream needs a JDK that provides it, which I should confirm against the test toolchain. The rest of the test, including the START state and the "Unit 1 Hello" text, stays as it is.